The wiki service interface offers no way to delete a wiki page, so callers cannot remove pages through it. Its page-data lookup also says nothing about access being refused, so callers cannot plan for a permission failure. Wiki pages should be deletable through the service, and both operations should declare that they can be refused for lack of permission.

The interface is written with create, lookup and listing methods for wiki pages. Every one of them is keyed by ProjectKey or WikiPageKey and takes the trailing UserSessionKey varargs, but none of them removes a page. getWikiPageData declares no exceptions, even though reading a page may be refused for the session's user. The other service interfaces being updated alongside this one already declare checked exceptions, for example RBACPermissionDeniedException and NoSuchObjectException, so callers there can handle refusals explicitly. I want this interface to match that style. I will add a delete operation that takes a WikiPageKey and sessions. Both it and getWikiPageData will declare PermissionDeniedException from the common exceptions package, which means importing it here.

Because PermissionDeniedException is probably checked, every implementation and caller of getWikiPageData now has to catch or rethrow it. Those sites still need a look, and any implementing class must also provide the new delete method. A test should show three things: deleting as an authorized user removes the page, an unauthorized delete throws PermissionDeniedException, and fetching page data without access throws the same exception.